The promotion game screen sets up its Egret engine configuration too late and with the wrong base address: it passes a request default key where the web service's CDN host belongs. The engine should be configured before the page starts, pointing at the configured CDN host, so game assets load correctly.

Right now MainEgretGameActivity does all its EgretConfigure setup inside initViews. It calls EgretConfigure.init with PageRequest.getDefaultKey() as the third argument, then sets the flavor name and custom data API on the instance. That argument is probably meant to be the resource host, so the engine ends up with a key instead of an address. Doing the setup in initViews also probably runs after the base EgretGameActivity has begun building the engine, so the settings may not be applied in time. I'll move the whole block into the beforeCreate override. I need to check that EgretGameActivity provides that hook and calls it before it reads the configuration.

For the host I'll use PubService.getWebApi().getCdnHost(). The same web API already supplies the custom data API a few lines below, so this keeps both values coming from one provider. Once nothing else uses PageRequest here, its import goes. The init call has to stay ahead of the getInstance() setters, as the comment says. getWebApi() is used without a null check here, while other callers such as UrlRouter do check it, so I still need to confirm it is registered before this activity is created. A test should check that EgretConfigure receives the CDN host and the flavor name before the engine starts.